VersionUpdateManager is hard to read and maintain. It spells out fully qualified class names inline (BaseResponse, DownloadDao, ApkChecker) where an import would serve. It casts list elements that are already typed, and getDownloadedApks returns a raw List. Parameters and locals carry cryptic names such as p_Context, bub, pakname, fObj, ga, statetmp and Name. I want the class cleaned up to match the tidy-up going on in the neighbouring download and banner classes. Behaviour must stay exactly the same: same download queries, same package-list handling, same results.

VersionUpdateManager implements PayCallback and DownloadObserver. It keeps two package lists, localPackages and serverPackages. In onResult for type 299 it builds the local list, looking up each item's DownloadEntity to fill apkMd5. It walks serverPackages backwards, queries each download's state into a Bundle, and removes the download when the state is 5. The class also adds newly installed packages, answers queryDownloadState from the DAO and the file on disk, removes packages by name, and lists valid downloaded APKs. All of that logic is fine. The trouble is how it reads.

Several calls go through fully qualified names: com.bridetra.platform.single.network.response.BaseResponse in the onResult signature, com.bridetra.platform.single.gameplus.db.DownloadDao in two places, and com.bridetra.platform.single.gameplus.util.ApkChecker inside the file filter. I will import those three classes and use their short names. This is the same move being made alongside in DownloadLauncher and BannerAdManager. Importing BaseResponse does not change the onResult signature, so it still satisfies the PayCallback contract.

The names carry little meaning, so I will rename them:
- p_Context in onContextReady and start becomes context.
- bub becomes out.
- pakname becomes packageName.
- fObj becomes response.
- ga becomes entity.
- statetmp becomes state, and localOut becomes out.
- Name becomes name.

In start, the parameter now shadows the field, so the assignment has to become this.context = context. If I leave it as a bare context = context, the field is never set. getDownloadedApks reads VersionUpdateManager.this.context, and other code probably depends on the field too, so that one line matters more than the rest of the renames. In queryDownloadState the new parameter name out has to be used at both putInt calls. In the state loop I can declare the Bundle and the int where they are first used rather than at the top.

The explicit cast on pkgs.packages.get(i) is redundant. The adjacent loops already assign serverPackages.packages.get(i) to a PackageItem without a cast, so the list is typed. Changing getDownloadedApks to return List<String> states what it already does, since the filter only adds file names with ".apk" stripped. Callers that hold it as a raw List still compile, though they may want a look later.

I am deliberately leaving the behaviour alone, including a few odd spots:
- the nested state != 1 and state == 5 checks,
- the name != null test on a string that can never be null,
- the reverse iteration,
- the downloadPercent computation.
Reshaping any of these would mix a logic change into what should be a pure cleanup, and that makes review harder. The magic numbers 299, 1 and 5 stay as they are. I don't know of named constants for them in this class, and inventing some now is out of scope.

There is no new behaviour to test. Existing coverage should still pass, and a check that start() actually stores the context would catch the shadowing mistake. A test of onResult for type 299 should confirm that apkMd5 still comes from the download entity's MD5 and is null when no entity exists. For queryDownloadState, a test should pin that the Bundle still gets the "state" and "percent" keys, with state forced to 1 at 100 percent.